StartupsFragment sets up its recycler's item animator through a class named f_2 from an unclear package. Nobody reading the fragment can tell what animator it uses. The list should use the standard RecyclerView item animator, with the same 500 ms durations, so the code is readable and maintainable.

Right now StartupsFragment imports f_2 from d.a.b.a and creates one after setting the adapter. It sets the add, move and change durations to 500 ms, and per the comment the fourth animation as well, then attaches it to startupsRecycler. The method calls match RecyclerView's DefaultItemAnimator API, so the plain fix is to import android.support.v7.widget.DefaultItemAnimator and construct that in place of f_2. The durations and the rest of the setup stay as they are. Keeping the alias or wrapping it in a helper would leave the name as unclear as it is now.

The same f_2 pattern shows up in the other list fragments, including wishlist, information, vote, time slots, investors and attendee, so they should get the same switch to keep things consistent. Any test should check that startupsRecycler's item animator is a DefaultItemAnimator and that each duration is 500 ms.